Refreshing the partner cache clears the stored partners and then inserts the new list one row at a time, with nothing tying those steps together. If the app is killed or an insert fails partway through, or another reader queries in between, the cache can end up empty or holding only part of the list. The refresh should replace the partner list all at once, so that readers see either the old complete list or the new one.

Right now savePartnerCache calls partnerDao().deleteAll() and then loops over the partners, calling partnerDao().insert with a PartnerCache built from id, name, bannerImage and popup. Each of those DAO calls probably runs in its own implicit transaction, so the delete commits on its own before any insert. A failure or cancellation partway through leaves the table empty or half filled. A concurrent read can also land between the delete and the inserts. The comment says the goal is for the cache to hold exactly the latest list, and these gaps break that.

I plan to wrap the delete and the whole loop in Room's suspend withTransaction on audiobookDb, which needs the androidx.room.withTransaction import. The function is already suspend, so this fits without changing its signature or any caller. The other option is a @Transaction method on the DAO that does both steps. That would touch the DAO, and I would rather keep this change to the repository. An empty partners list still clears the table, same as today. A test should make one insert throw and check that the earlier cached partners are still there, and also check that a normal refresh leaves exactly the new list.